Calls to findViewById across the app and its tests still cast the result explicitly, for example (TextView) or (RecyclerView). Those casts are redundant now that findViewById is generic, and they clutter the code and probably draw lint warnings. The wanted outcome is the same behaviour everywhere, with the view lookups written without the redundant casts.

In this test, the schedule test casts the invitation view to TextView and the reset screen's list to RecyclerView before using them. With a generic findViewById, the declared type of the variable already tells the compiler what to return, so each cast only adds noise. I am removing the casts here and in the other activities, views, fragments and test helpers, so the project reads one way throughout. A local suppression or leaving the tests alone would keep the style mixed.

Type inference needs a target type for this to work. Here every lookup that had a cast is assigned to a typed local or field, such as the final TextView used inside the waitUntil lambda, so the inferred type matches the old cast. Where a result is used directly in a chain, as in findViewById(...).performClick() or itemView.findViewById(R.id.switcher).performClick(), there was no cast, and that stays. I am not changing any behaviour, so the existing assertions, such as the item count of 3 and the invitation text, should pass unchanged. No new test is needed.